The data-binding classes for screens with included layouts, such as the calendar detail binding, use type and method names whose meaning is unclear: the included-layouts holder, the call that registers an include, and the lifecycle owner parameter. Readers cannot tell what they are. I want these to read as the standard data-binding and lifecycle concepts they represent, with behaviour left as it is, so the bindings are easier to maintain.

Right now `CalendarDetailBindingImpl` declares `includedLayouts` as an `androidx.appcompat.app.I_2` sized 14. It registers the "view_top_work_booth_detail" include with a call to `y(1, {2}, {2131558830}, names)`. Its `B` override takes an `androidx.lifecycle.M_2`. That override calls `super.B` first and then forwards the same owner to `includedDraviTor`. None of these names says what the thing is. The first is the included-layouts table, the call registers includes for a parent slot, and the parameter is a lifecycle owner. I'll change them to `IncludedLayouts`, `setIncludes` and `LifecycleOwner` and keep every argument, the capacity, and the call order the same.

Java has no type aliases, so I can't just rename at the import. Each use site has to change, and the sibling bindings (card, guide step, profile, meeting room detail, space filter) get the same edit. I'll keep the method name `B` here even though some siblings use `setLifecycleOwner`. Renaming it would break the override chain. The superclass's `B` must also accept `LifecycleOwner`, or the override stops compiling, so that still needs a look. `IncludedLayouts` must also resolve from this file. A compile check plus a binding test that confirms the include at slot 2 receives the same owner would catch any regression.